The test class in AppTest reads a file into a UTF-8 string in several places, and each one repeats the same `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` expression. That makes the tests noisier and invites drift in how files are decoded. Reading any file's text in these tests should go through one shared way of doing it, and the assertions should stay unchanged.

At the moment, `read(folder, opcode)` looks up the files for an opcode, asserts that exactly one exists, and decodes its bytes as UTF-8 in place. The split-file test loops over the ACCOUNT parts and decodes each one with the same inline expression. The process-failure test decodes its log file with it too. All three call sites do the same thing. The cleanest fix is a small static helper that takes a File and returns its UTF-8 text. Then `read` becomes "find the single file, then call the helper", and the other two sites call the helper directly.

I'm not folding the other two callers into `read` itself. The loop has two parts by design, and the log is a temp file that isn't found by opcode, so `read` would fail its size assertion on both. The helper throws Exception like `read` does, which matches the test methods. Behaviour must not change: the same charset, the same bytes, and the same assertions on `<DATA>` counts, file-name patterns, trailing closing tags, exit status and the message text. Passing the existing tests as they are is the check.